When a download fails or the downloaded package turns out to be invalid, the user gets no feedback. The error is only logged, the progress notification is left behind, and an invalid file is silently deleted while a "finished" notification is still posted. Users should see a clear download-failed notification with the reason instead.

Right now the listener's onError only writes "error" to the debug log. Nothing removes the model's entry from nfs and nothing updates the notification for model.id, so the progress notification stays stuck. In the completion path, when the file fails validation it is deleted, but the code falls through to finishNotification with the path of the file it just deleted. That produces a "finished" notification for a file that no longer exists. My plan is to make onError drop the model from nfs and post an error notification under the same model.id. Reusing the id replaces the progress notification in place, so I don't have to cancel it separately. The notification uses the localized "lab_download_notic_tittle" string plus a failure suffix and shows errorMsg as the body. It gets FLAG_AUTO_CANCEL and an empty-intent PendingIntent so tapping it just dismisses it.

For the invalid-package branch I'll call onError with a reason and return early, so finishNotification is skipped. Separately, getListener does a check-then-put on the listeners map and can be reached from different download threads. I'm making it synchronized so two callers for the same pkgname can't create duplicate listeners. A test should check two things. First, an error replaces the progress notification under the same id. Second, an invalid package produces only the failure notification and never a finished one.